The failure and reward dialogs each use their own PrefsUtil, imported from different packages. Each copy has its own name for "is a reward ad ready" and for "record that this dialog was shown". Dialogs should all use one shared prefs helper, so ad-availability and shown-tracking behave the same everywhere.

DiveFailDialog imports PrefsUtil from util. It calls isVideoReady to decide whether the revive button shows, and only when the dive has at least one entry. It calls notifyShown on every display. Other dialogs do the same job with different names: isAdReady, isAdAvailable, onFailureShown, markAdShown, savePkResult. They import from tools, app.prefs, util and prefs. The real need is one helper in the prefs package, with one availability check and one "dialog shown" recorder, instead of several copies that can drift apart.

In this dialog I point the import at prefs.PrefsUtil and switch to the shared names. The condition stays the same: an ad must be available and entries.size() must be greater than 0. The shown call still runs unconditionally after the visibility branch. The other dialogs get the same edit. The old helper classes probably need removing once nothing references them. A test should check that revive stays hidden when there are no entries or no ad, and that a display is recorded either way.